The credit screen's state has been reshaped, with fields renamed and a success message replacing the old status message. The step that clears that message after five seconds still uses the old names. It needs to follow the new state so the message still disappears on its own.

Right now this coroutine step reads `statusMessage` from `CreditUiState`. If that is null, it returns at once and schedules no wait. Otherwise it suspends for five seconds. It then writes `uiState` from `CreditUiState.copyDefault`, built on the value current after the wait. The rest of the project now uses names like `successMessage`, `stripeClientSecret`, `error`, `message` and `isAddingCredit`, and the composables and `applyPurchaseResult` already use them. This step has to check `successMessage` and call `CreditUiState.copy` for the defaulted copy, keeping the same default mask 2084863 and the same arguments.

I keep the existing shape rather than capturing the state before the delay. Re-reading `uiState.value` after the wait keeps any changes made during those five seconds, such as a new balance or an error. Tests should check three things. A null success message skips the wait. A non-null one is cleared after five seconds. Other fields changed during the wait survive. Other callers of the old names still need a look.